The calendar tab's callback wrapper classes name their invoke parameters with generic placeholders such as p1, so nothing says what each argument means. The touch-start handler for the floating button should name its parameter after the touch event it receives. That keeps the handlers readable and consistent.

OnFabTouchStartFn implements Function1<UniTouchEvent, Unit>. Its invoke takes a parameter called p1 and forwards it, last after the captured refs (fabStartX, fabStartY, the base and current offsets, fabHolding, fabMoved, fabTimer, fabLongPressMs, fabHold), to the static setup$lambda$63$gen_onFabTouchStart_fn. The name p1 says nothing about the argument. The sibling wrappers for touch move, detail time, detail end and removeTodoAt have the same placeholder problem. They get descriptive names in the same pass, so the naming stays consistent across the tab.

I am renaming p1 to event and passing event through unchanged. Behaviour stays the same: the argument order and the call target do not change. Kotlin lets an override rename a parameter, though it warns because callers that use named arguments could break, and these wrappers are probably invoked positionally. The fix needs no new tests beyond confirming that the file compiles and that a touch start still arms the long-press timer.